Several confirm dialogs do the opposite of what their buttons say. Pressing "取消" on the enter-exam/activity prompt opens the exam or activity page. On the terminate-exam prompt, "取消" ends the paper. On the submit-failure dialog, "返回" resubmits and "重新提交" leaves the page. Swipe-to-remove prompts for collections and study plans are reversed in the same way. Each button should do what its label says, so users do not start, end or delete things by accident.

Today every one of these screens wires its real action into the onCancel of DialogUtils.ConfirmCallback and its no-op or undo path into onConfirm. That is why, in WebActivity, the "取消" button launches ExamActivity or AnswerActivity. It is also why, in WhiteWebActivity, the first button terminates the exam, and why the "提交失败!" dialog with labels "返回" / "重新提交" resubmits on "返回". The tests in this file record the inversion with "as written" comments and click "取消" or "返回" to reach the action. The fix that fits is to swap the method bodies in each callback, so that onConfirm carries the action and onCancel carries the dismissal or restore. Changing DialogUtils so that it routes buttons differently is the other option, but that would quietly affect every other caller too, so I leave it alone.

The same swap applies to MyCollectionActivity, MyStudyPlanActivity, WebActivity and WhiteWebActivity. Their tests have to flip which label they click, and the stale comments that explained the inversion should go. MyCollectionActivityTest and StudyPlanJobsTest get the same label flip.

In this test I want both directions pinned down, not just the happy path. Clicking "取消" on the enter prompt must start nothing, and only "进入" starts the page. On the terminate prompt, "取消" must leave the page running with no endTime set on answer p1, and "确定" must then end it with the "本次考试已结束" toast. On the failure dialog, "重新提交" must keep the page open and show a fresh failure dialog, and "返回" must finish it. Reported events stay 4, 4, 4.